The risk-verify web view copies our login cookies onto every request it intercepts, even requests to third-party hosts the page pulls in. Any failed sub-resource, such as an image or script, also reports "操作失败" and aborts verification. Cookies should go only to the host of the verification page, and only a failed main page should count as a failure.

Right now, on Lollipop and later, `shouldInterceptRequest` calls `syncCookies` for every URL the page requests, so our cookies get written for whatever hosts the verification page references. I want to limit that to the host of the URL we actually load. In the load method I record that host in a new `loadHost` field, from a small helper that parses the host out of a URL, before `syncCookies` and `loadUrl` run. The interceptor then syncs only when the request host equals it. The helper must never return null, since I call `equals` on its result. An empty string for unparsable URLs works. Requests to other hosts now drop to the same path the method takes below Lollipop, and that path still needs a look to be sure it fits them.

`onReceivedError` currently fires `callback.onFail` for any resource error. I gate it on `request.isForMainFrame()` and drop the `super` call, which probably adds nothing here. Tests should check that cookies are synced for a same-host sub-request but not for a foreign one. They should also check that a failed sub-resource does not call `onFail`, while a failed main frame does.